The wishlist toggle use case no longer compiles against the updated SDK tracking events. ProductAddedToWishlist and ProductRemovedFromWishlist now take only a product id and a location. The toggle must build and keep tracking adds and removes with the Recommendations location.

Today ToggleProductIsOnWishlist builds TrackingEvent.ProductRemovedFromWishlist and TrackingEvent.ProductAddedToWishlist from three arguments: productId, TrackingLocation.Recommendations and a trailing null. The SDK models are being renamed and reshaped in other places too. The wishlist product helpers move to isOnWishlist and id, and the cart tracking event changes its parameter names. So the two wishlist events have probably dropped their third, optional parameter, and this call site fails. Nothing useful was ever passed there, only null, so dropping the argument loses no data.

I could add a default value to that parameter in the event class. That would keep a slot the SDK no longer has, so I'll just pass productId and the location, positionally as before. The rest of the method stays as it is. The comment about always recording Recommendations still holds, and so do ResultSuccess(false) after removal and ResultSuccess(true) after adding. Other callers that build these events with three arguments probably need the same fix. A test should check that each branch tracks the right event with the given productId and Recommendations, and returns the expected boolean.